ErrorDialog has cryptic names and some dead code that make it hard to read and maintain. The field that holds the content pane is called `b`, and the stack-trace buffer and its writer are `b1` and `b2`, which look too much like that field. There is an unused local `w`, and `doModal` spells out the full `java.awt.Toolkit` path even though `Toolkit` is already used unqualified elsewhere in the class. The dialog should look and behave exactly as it does now, with names that say what each thing is. This is part of a wider tidy-up of unused and unclear code.

The constructor builds the dialog on the content pane, stored in the field `b`. It prints the exception's stack trace into a `StringWriter` `b1` through a `PrintWriter` `b2`, sets a `VerticalLayout`, and adds labels, text areas and the "Finish" button. `addComponent` adds each component to `b`, and `centerWindow` fetches the content pane into `b` again. The local `int w=300` is never read. Since `b`, `b1` and `b2` are so alike, it is easy to confuse the field with the buffers when reading.

I'll rename the field to `base`, the buffer to `trace` and the writer to `traceWriter`, and update every use: the layout call, the `add` call in `addComponent`, the reassignment in `centerWindow` and the `trace.toString()` passed to the stack-trace text area. I'll drop `w` from the constructor only. The `w` parameter of `addComponent` is used by `setSize` and stays. In `doModal` I'll write `Toolkit.getDefaultToolkit().beep()`, matching `centerWindow`, which already uses `Toolkit` unqualified and so must already resolve it. I'll leave the redundant `getContentPane()` call in `centerWindow` alone, because removing it would go beyond renaming.

Nothing about behaviour should change. The null-exception assumption stays as the comment says, and `pack()` still runs before centering. I need to check that no other class reads the package-visible field `b`, because renaming it would break that code. There is no real logic to test. A compile, plus opening the dialog once to confirm the trace text, the layout and the beep, is enough.